The password CRC helper's parameter is misspelled as "passwword", and nearby code has similarly unclear names, such as "datas" for the advertising hex string. This makes the code harder to read and search. The names should be fixed without changing behaviour, so the helpers read cleanly.

PasswordCRC takes its input as "passwword". It returns a zeroed two-byte array when that input is null or empty. Otherwise it encodes the string as UTF-8 and runs a CRC-16 with polynomial 0xA001 and initial value 0xFFFF, high byte first. The typo is harmless at runtime. Java parameter names are not part of the call signature, so callers are unaffected. Still, the typo appears in the declaration, the null check, the empty check and the getBytes call, so a reader sees it four times.

I'm renaming it to "password" in all four places. I'm deliberately leaving the logic alone: the null/empty early return, the UTF-8 encoding and the 0xff masking stay as they are. This is only a rename. In BleModule's startAdvertising I'm doing the same for "datas", calling it "dataHex" so it says what str2HexArray receives. No test should change. Existing CRC outputs, including {0, 0} for an empty password, must stay identical.